At startup the activity records its screen orientation by asking for the currently requested orientation. That value may not match what the manifest declares for the activity, so code relying on it can act on the wrong orientation. The recorded value should reflect the activity's declared orientation.

In onCreate, GameApp stores screenOrientation from getRequestedOrientation(). That returns whatever is requested at that moment, so the result depends on timing. It is probably not a dependable way to learn the orientation the manifest declares, especially when the activity is launched in a test harness. What I want is the static declaration, and the ActivityInfo for this component carries it in its screenOrientation field. So I will look that up through getPackageManager().getActivityInfo(getComponentName(), 0) and add the PackageManager import.

That lookup throws the checked NameNotFoundException. The component is our own running activity, so the exception should never happen in practice. I will route it through debuggerException, the same reporting the class already uses, and leave screenOrientation at its default rather than crash. Whatever reads screenOrientation later still needs a look, to confirm it expects a manifest constant. The tests launch GameApp under Robolectric through Host.launch. A test could check that the stored value matches the manifest's declared orientation.